The VersionAdapterTask code sets access flags with bare numbers, 1 for public and 32 for synchronized. A reader has to remember the JVM modifier bit values to follow it. The flag values should be written so that their meaning is obvious, and behaviour must stay exactly the same.

Right now the modifier matcher for the login_tile method lookup gets `modifiers = 1`, and the access-normalisation step turns the declared-synchronized bit 131072 into a plain synchronized flag by XORing it out and ORing in 32. Both literals are the standard JVM access flags. java.lang.reflect.Modifier already defines them as PUBLIC (1) and SYNCHRONIZED (32), so I'll import Modifier and use those constants. The values don't change, so the matcher and the rewritten access word come out identical. The existing comment, which turns 131073 into 33, stays correct.

I'm leaving 131072 alone because Modifier has no public constant for it, and inventing one would go beyond this cleanup. The same goes for matchType = 2: it's a project-specific code, not a JVM flag. Other files probably have similar literals and still need a look. A test should confirm that an access of 131073 still normalises to 33 and that the matcher value stays 1.